Several local variable names in the timer activities are misspelled or say nothing about what they hold. In RevTimer the result intent is named "responceIntent", and the checkbox for the counting-down option is named "chbxCountDiff". The list and time-picker screens have similar names, such as "tzzzData", "arg2" and "button1". These names make the code harder to read and search. I want these locals renamed to correct, descriptive names. Behaviour, extra keys and returned results must stay exactly as they are.

In RevTimer.onClick, the confirm branch flattens the chosen time to minutes (hour * 60 + minute). It builds an Intent held in a local named responceIntent and puts four extras on it: diffinmin, periodical, daysdiff and countdown. It then calls setResult(RESULT_OK, …) and finishes. Further down, the view bound to R.id.cdt_chbx_counting_down is stored as chbxCountDiff. That name suggests a difference count, but the checkbox actually controls countingDown, as its setChecked(countingDown) call shows. These are readability problems only, not logic bugs.

I plan to do a pure rename: responceIntent becomes responseIntent, and chbxCountDiff becomes chbxCountingDown, which matches the view id and the field it reflects. I considered changing other things nearby as well. The null check only calls finish() and then still goes on to dereference the checkbox. The extra key strings are repeated as literals across files. I am leaving both alone, because mixing behaviour changes into a rename makes the change harder to review. The extra keys in particular must stay byte-for-byte the same, since onCreate and the calling activity read them back.

The same cleanup applies elsewhere. tzzzData in TZList and TemplList becomes resultData, and selectedTz in TemplList becomes selectedText, with the "dsptxt" key unchanged. The onItemLongClick parameters in TemplList get their conventional names. The picker buttons become minusButton, plusButton and okButton. I will also grep for any other spots that use the old names. No test should need to change; the existing checks that the result extras and values are unchanged should keep passing.